When a founder books an expert from the expert's about page, rather than from the detail page, the flow is not checked: the ask button there leads to the waiting-for-call screen, and once the phone meeting ends the app should move on to the complaint/feedback screen just as it does for other booking paths. A test is wanted so this path is covered.

The existing BookExpertTest cases start signed in as a founder with money, tap the first row in the tutor list on the TutorFragment page, and land on InvestorDetailActivity. They then book from there and check what follows, such as WaitingForCallActivity and, after hangUp, the comment recorded on the server. The about-expert route, reached through tv_about_investore into AboutExpertActivity and its btn_ask, probably shares the waiting screen, but nothing tests that hanging up there still advances to ExpertComplaintActivity. If the about page starts the waiting screen differently, a booking made there could leave the user stranded after the call.

I'll add a test that follows that path end to end using the same helpers: expert, money, founder, page, tapRow, then click through to the about page. The ask button probably only shows once the page has loaded its data, so I wait for btn_ask to be VISIBLE, with a 3000 ms limit, before clicking. Then I end the meeting via the phone switch with hangUp, using a 60000 limit, and expect ExpertComplaintActivity. This pins down only the handoff after the call, not the rating details the other test already checks.